The new-mansion commute condition screen has no test for the case where the typed destination name matches more than one station. In that case the user is sent to a station list, picks one, and comes back with that station filled in. Nothing checks today that the list really opens, that it offers the right candidates, or that the chosen station reaches the destination field and the view model and enables search. The rent commute screen needs the same check. Without these tests, a regression in this round trip would go unnoticed.

In the condition activity test I have helpers such as openFromNewMansionTop, typeStation, destination and searchButton, plus tests where a typed name resolves to a single station and feeds the search parameters. What is missing is the path where a name is ambiguous. Typing "大" should start MelmeNiaStationListActivity rather than filling the field directly. I want a test that follows the whole round trip: the started intent, the list activity built from that intent, a pick, and the result handed back to the condition screen.

My plan uses Robolectric to build the list activity from the intent that getNextStartedActivity returns. I find its ListView by R.id.listview. With the test data I expect two entries, 大宮 in Saitama and 大久保 in Tokyo, ordered by area code, so position 1 should be 大久保. I could call the activity's result handler directly, but that would skip the real wiring. It is better to click the item, check that the list is finishing, take its result intent, and pass it through shadowOf(activity).receiveResult with RESULT_OK. After idling the main looper, I assert three things. The destination's inputStationEditText should read 大久保. The first destination in viewModel.getDestinations() should carry ekiCd "00552". The search button should be enabled.

For this I need imports of Activity, ListView and MelmeNiaStationListActivity. The test reads activity.viewModel directly, so that field has to be reachable from the test package; I should confirm that. The count of two depends on the station fixture the test uses, so I should check that the fixture really has exactly those two matches for "大". The rent LanteRiaTimeActivity test gets a parallel case through LanteRiaTimeSelectStationActivity, so that both commute flows cover this behaviour the same way.